Several reactive subscriptions in MainPresenter are set up without any error handling. The refresh, settings and remote-status chains in the view setup, and the app-status chain that is added on attach, either pass no consumer or only a success consumer. When one of these streams fails, the error goes nowhere useful and can reach the global RxJava error handler, which may crash the app. I want every one of these subscriptions to log its errors the same way the neighbouring subscriptions do. Their existing success behaviour and scheduling should stay exactly as they are now.

Most subscriptions in MainPresenter already pair a success consumer with an error consumer such as ErrorLogConsumer or ConnectivityErrorHandler. A few do not. refreshUseCase.getMaybe() and settingsUseCase.execute() are subscribed with no arguments, and only their side effects matter. The remoteStatusUseCase chain with withLatestFrom, and the appStatusUseCase chain with the SwitchMapper, pass only a success consumer. In RxJava, an onError with no handler ends up as an OnErrorNotImplementedException sent to the global plugin handler. That is probably the crash or lost error behind this task. The fix is to give each of these chains an error consumer.

The nearby code already uses ErrorLogConsumer with small integer tags: 14 is the bottom bar chain just above. I'll use ErrorLogConsumer(15) for all four new handlers instead of adding a new handler type. What the integer means is unclear to me, so I should check how ErrorLogConsumer uses it before choosing to share one tag. For the two chains that had no consumers, I need a success lambda that does nothing, because subscribe has no overload that takes an error consumer alone. ConnectivityErrorHandler is also an option, but these failures aren't specifically about connectivity, so plain logging fits better.

The schedulers stay as they are. That includes the settings chain, which uses computationScheduler for both subscribeOn and observeOn. The existing comments say these subscriptions have no consumers or only a success consumer, so I'll update them to describe the new handling. A test should make each of the four use cases emit an error and check that nothing reaches RxJavaPlugins' error handler and that the error is logged. It should also check that the success paths still call MainPresenterConsumer and ViewCallbacks as they did before.